The "我的模式" mode-list edit screen no longer fits the shared base activity or the pull-to-refresh widget the rest of the app now uses. Its overrides and calls point at hook names, a presenter field and refresh-layout methods that the sibling screens no longer use, so it does not build cleanly. Some calls also have unclear short names or raw numeric view ids. The screen should again compile and behave as intended. It should load the mode list and show a loading or error view. Pull-to-refresh should work with load-more turned off. The toolbar title and add button should appear, the correct layout should be used, and tapping an item's button should still open the mode editor.

Right now the activity overrides setupStatusView, setupRefresh, setupToolbar and getLayoutResId, and it reaches the presenter through mPresenter. Other screens on the same BaseMvpActivity, such as MoreFunctionActivity and EditFloorActivity, use initStatusView, initRefresh, initToolbar, getLayoutId and a field named presenter. Because every override here is marked @Override, the mismatched names probably stop the build. If they did compile, the base class would never call them, so the loading view, refresh listener and toolbar would silently go unset. The refresh-layout calls C(), M(false) and P(...) have unclear names. Sibling screens use finishRefresh, setEnableLoadMore and setOnRefreshListener for the same job, so I will switch to those.

The fix is to rename the hooks so they match the base class, and the super calls with them, so each still chains to its parent. I will also change mPresenter to presenter in refreshData and use the readable refresh-layout methods. I am not adding adapters or wrappers that keep the old names alive. That would leave this screen out of line with its siblings and hide the real contract. The item-child click check compares against the literal 2131297128. ModeDeviceEditActivity is getting the same literal swapped for R.id.tv_delete, so I will use that named id here too. I still need to confirm that tv_delete really is the child view the list item registers, or the tap that opens ModeModifyActivity will stop firing. Other raw resource numbers, such as the error layout, the toolbar colour and the layout id, stay as literals for now.

Any other file that still calls the old hook names or the short refresh methods needs the same treatment. That will probably be a wider sweep, so I still need to check. A test should show four things. Opening the screen shows the loading state and then the list. Pulling to refresh reloads and ends the spinner on both success and error. Load-more stays disabled. Tapping the item's delete-labelled view opens ModeModifyActivity with that item's id and mode type.